In the gather (rally) view, the money slider's maximum is set to the number of units that can be recruited, but its progress is read as money. The slider's range therefore covers the wrong amount. It should span the money needed to recruit the most units affordable, so players can commit the right funds.

Right now `moneySeekBar.setMax` is fed `maxMilitary`, the count returned by the market's `getRecruits(money, population)`. Elsewhere in this view the bar's progress is interpreted as money, so the units don't match. The slider tops out at a unit count treated as a money amount. That probably lets the player pick far less money than they could spend. The existing comment already admits the mismatch.

The fix keeps the bar in money units throughout. I still compute `maxMilitary` as the cap from money and population, then convert it with the market's `getRecruitingCost(maxMilitary)`. That cost becomes the bar's max, and the initial progress is half of it. The other option is to reinterpret progress as units wherever it is read, but that touches more of the view. The cost comes back as something I cast to int. SeekBar needs an int, and a large cost could overflow, so that cast needs a look. With zero recruits the max and progress are both 0. A test should check that the max equals the cost of the max recruits, and that progress starts at half of it under integer division.